The helper in GenericWorkerExt that the browser uses to schedule DomainsWhiteListWork, FavoritesWork and LoggerWorker is named and documented as building periodic work, and its second parameter is called "constraints". It actually enqueues unique one-time work with input data. The name and docs should say what it really does.

Today `buildPeriodicRequest` adds the shared "BrowserWorker" tag and hands off to `enqueueUniqueDefault`. Its Javadoc calls that periodic work, and the `Data` argument is named `constraints`, yet callers pass input data, such as the session's worker value under worker_value_1. The name probably leads readers to expect repeating jobs, when each call should simply enqueue unique work. I'll rename the method to `buildUniqueRequest`, describe it as one-time work that is unique by the worker's class name, and rename the parameter to `data` in both builders. That is less disruptive than turning the work into true periodic jobs, which would change runtime behaviour.

Every caller has to move to the new name: the whitelist and favorites scheduling after authorization here, the logged-in favorites scheduling in DatabaseHelper, and LoggerWorker in SettingsViewModel. I should search the project for other callers. Behaviour stays the same, so a test only needs to confirm the same work is still enqueued and compiles against the new name.